Tapping a product in the discover feed does not reliably open the right page, and the used-goods channel loads its list from the wrong endpoint. The SKU detail model's link field has been renamed across the app, and the second-hand list call has a new name. The discover screen should follow both, matching the other product screens.

Right now the discover fragment reads `detail.jumpUrl` to decide where a tapped item goes. An empty value falls back to `Router.sneakerDetailUri(detail)`, and any other value gets parsed and routed. Other screens that route a `SkuDetail` are moving to `linkUrl`: the search fragment, the brand detail activity and the related-SKU item view all move from `link` to `linkUrl`. So this fragment should read `linkUrl` too, or it drifts from the shared model. For the used channel, the load call goes to `ShopSkuApi.getSecDiscoverList`. It needs to become `getDiscoverSHSkuList`, keeping the same arguments: nextKey, the "used" first-channel tab, channel, two nulls and refType. The non-used branch stays on `getDiscoverList`.

I'm keeping the existing branch order, with the empty link falling back to the sneaker detail route. I'm only renaming the field it reads. The comment above it still says "jumpUrl", so it should be updated as well. Any other fragment that still reads `jumpUrl` or `link` on `SkuDetail` still needs a check. A test should pin down that an empty `linkUrl` routes to the sneaker detail URI, that a non-empty one is opened as given, and that a used channel calls the second-hand list API.